The start page's first-run privacy flow no longer fits the rest of the app. It still relies on an older promo dialog callback, an older storage helper and an unclear permission-check helper, so it does not work with the current code. What I want: when a user agrees on first launch, the agreement flag is saved. If storage permission is already granted, the countdown then dismisses the start page. If the user disagrees, the hosting activity finishes and no flag is saved. Other screens also need a way to tell whether the start page is currently showing.

Right now StartPageView implements PromoDialog.Callback, with onAgree and exitApp. In onAgree it records agreement through lib.storage's CacheStore.put and checks WRITE_EXTERNAL_STORAGE through e.X, whose meaning is unclear. A private `shown` flag is cleared when the fade-out animation ends. The agreement dialog it now works with has a callback whose methods are onAgree and onDisagree. Storage has moved to base.storage's CacheStore, which has typed putBoolean/getBoolean calls. The permission request classes are moving to ContextCompat.checkSelfPermission. So the start page has to follow all three, or it won't compile against them.

I'll switch the interface to the privacy agreement dialog's Callback and rename exitApp to onDisagree, keeping its body: it finishes only when the context is an Activity. I'll write the flag with putBoolean under the same key, "mmkv_key_start_agree_privacy_agreement", so that getBoolean reads it back. I'll replace e.X with checkSelfPermission compared to PERMISSION_GRANTED, the same pattern PermissionRequest and BackgroundLocationRequest are adopting. That is clearer than keeping a wrapper. The flag is still written before the permission branch, so both paths record it. The non-granted path still casts to FragmentActivity and throws for any other host; I'm not changing that here. I'll make the visibility flag a public `isShowing` so callers can query it. The other code that reads it still needs a look to confirm the name matches.

A Robolectric test should pin down three things. First, with the permission granted, clicking the dialog's positive view stores the flag, and idling the main looper past the 2000 ms countdown plus the fade leaves the start page GONE. Second, clicking the negative view finishes the activity and leaves the flag false. Third, a later launch still shows the start page.